On the two-factor verification screen, a successful response in the verification handler takes the user to a success screen, and a resent code only shows a "code resent" message. Instead, the user should be told the code has expired, and after a resend the code input should be focused, ready for the new code.

The presenter listens for events and only acts on those whose requester equals "TwoFactorVerificationPresenter", ignoring case. In both handlers it first dismisses the loading indicator. When the event's error type is SUCCESSFUL it calls navigateToSuccess; any other result goes to handleError. The resend handler calls showCodeResent. The wanted behaviour is different: on SUCCESSFUL the view should show that the code has expired, and after a resend it should focus the code input. The requester filter, the order of dismissing the indicator, and the handleError path all stay as they are.

I would replace the two view methods on the contract rather than add new ones beside them. Nothing would call navigateToSuccess or showCodeResent any more, and keeping them would make every view carry dead methods. Because the contract changes, every class that implements this view, and any test doubles, need the renamed methods, which I still need to check across the project. Tests should check four things. A SUCCESSFUL event calls dismissLoadingIndicator and then showCodeExpired, never a navigation. A failed event still reaches handleError. A resend event calls focusCodeInput. Events from any other requester do nothing.